The delete handler for the selected-images strip reaches the selection screen through a field named `this$0`. That name hides what the field is and makes the handler hard to read. The handler also keeps a leftover local variable that nothing uses, and builds its counter label in a long-winded way. I want this code readable while the deletion behaves exactly as it does now.

Today `ImageDeleteClickListener.onClick` casts its listener to `SelectedImagesDeleteListener`, then goes through `deleteListener.this$0` on nearly every line. It uses that field to fetch the item at `position`, to decrement `selectionCount` when it is above zero, and to remove the entry and notify the grid adapter. It also notifies the static `selectedImagesAdapter`, calls `reset()`, decrements `selectedCount` and sets the label to " (n)". The field name says nothing about what it holds, and `remaining` is assigned but never read.

I'll rename the field to `screen` in `SelectedImagesDeleteListener`, along with its constructor assignment and its doc comment. Then I'll update every access in the handler and build the label by concatenating on the local `screen`. It is the same object as before, so the text is unchanged. I'll drop `remaining`. I'm keeping the order as it is: the read must still come before `remove(position)` because later indexes shift down, and the zero floor on `selectionCount` stays. Renaming is better than caching a local at the top only, because other code may also read the field, and the name should explain itself. Anything else that references `this$0` needs a look so it compiles. A test should pin down three things after one deletion: the strip shrinks by one, the removed item's count has dropped (but not below zero), and the label shows the decremented count, for example " (2)" after three.